Opening the edit screen for an existing doctor appointment reminder crashes when the app starts fresh in a new process and no reminder list has read the calendar yet. The doctor's name should load correctly no matter which screen runs first. The test should cover this.

CalendarHelper's single-reminder loader matches the event title against Constants.REMINDER_PATTERN. That pattern is only initialized when some other path has already run. In a fresh process, such as after the system kills the app and restores EditReminderActivity directly, the field is still null and the matcher call throws. I am making the loader call Constants.initializePattern(context) when the pattern is null. Fixing it at the point of use is better than relying on every entry activity to remember to initialize the pattern. While in CalendarHelper I am also closing the cursors it leaves open after reading.

The test goes in EditReminderActivityTest, after the existing doctor-edit assertions. It resets Constants.REMINDER_PATTERN to null to simulate the new process. It then rebuilds EditReminderActivity_ from the same intent with Robolectric.buildActivity and checks that mDoctorNameEditText shows "Jones". This pins down that the edit screen loads on its own, without a list screen having run first.